Products in the list that are "coming soon" show a static label while their countdown runs, and only react once it reaches zero. The row should show the remaining time and update it every tick. Rebinding a recycled row should also stop following the product it previously showed.

Today observeCountdownTimer in the base ProductViewHolder stores the data and observes its seconds LiveData with the row's lifecycle. It only checks whether days, hours, minutes and seconds sum to zero, and then calls countdownTimerListener. Nothing is told about intermediate ticks. ProductsListViewHolder also keeps its own countdownTimerData field, which shadows the base one, and it must assign that field before calling observeCountdownTimer() with no argument. Another problem is that recycling a holder adds a new observer without removing the old one. A stale product's countdown could then keep firing on this row.

My plan is to remove observers from the previously held seconds LiveData before replacing the data. Each tick will go to a protected open onCountdownTimerTick hook that does nothing by default. The list holder overrides it to format hours, minutes and seconds into quickAddLabel, and it passes the data straight in. I'm choosing a hook over a second observer in the subclass so that one lifecycle-bound observer drives both the label and the zero check. Other subclasses probably need a look. Tests should pin that rebinding drops the old observer and that every tick updates the label.